When a pull-to-refresh on the news list fails because the content server can't be reached, the screen should keep showing the stories already loaded, stop the refresh spinner, and show the error toast. Today there is no test that covers a failed refresh on news, so this behaviour is unchecked. It matters because a dead network should never leave a spinner turning forever or wipe the list.

The news test loads the FullStory list into the grid, checks the titles against the server's JSON, then taps a row. It never covers the unhappy path. I want to add it in the middle of the existing flow. After the list has loaded, I stop the server with serverDown(). I trigger onRefresh on the fragment tagged "dialog", which I take to be the news screen acting as the SwipeRefreshLayout listener. Then I wait until the latest toast reads "error". At that point, refreshlayout in the news view must not be refreshing, and the titles must still match the ones loaded before. Finally I call serverBack() so the row tap that follows works as before.

I wait on the toast text, not on a timer, because the failure arrives asynchronously. The base class also relaunches the server after each test when needed, so a failed assertion won't break the next test. Whether the news fragment really clears its spinner and keeps its items on error needs a look in its failure callback. If it doesn't, that code has to change along with this test.